The navigation bar setup in the device-selection screen and the device/recorder edit screens passes a bare 0 as the third argument when adding the back and OK/save buttons. Nobody reading it can tell that this means "shown". The buttons should stay visible, and the intent should be obvious at the call site.

In MultipleSelectDeviceActivity's layout setup, both setButton calls on mNavigationBar (left with btn_back, right with btn_ok) pass the literal 0 as the last argument. I read that argument as a visibility value. Android's View.VISIBLE is 0, so the buttons already show, and switching to View.VISIBLE changes nothing at runtime. It only makes the call say what it means, and it stops someone from later "fixing" 0 to some other number on the guess that it is an index or a flag. I'm keeping the existing int-based setButton signature rather than changing TiveNavigationBar's API, since that would ripple through every caller.

The same literal appears in ModifyDeviceActivity, ModifyRecorderActivity and ModifyRecorder2Activity, so I'll make the same replacement there. I'll add the android.view.View import where a file lacks it. This file probably already imports View, but I'll confirm it compiles. A test only needs to check that both navigation buttons are visible after the layout is initialised.